The following-tab list of top users still uses the old Android support library, and it calls layout-manager and RecyclerView methods through short, unclear names such as b, a and f instead of the public API. The rest of the app is moving to AndroidX, so this fragment has to build and behave the same way against the AndroidX fragment and RecyclerView classes. The list should stay vertical. Row spacing should stay as it is now, with the first row getting a double top gap.

Right now FollowingTopUsersFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView-style setup it sets the orientation with horizontalLayoutManagaer.b(VERTICAL) and attaches spacing with topUsersList.a(...). Its SpacingItemDecoration checks parent.f(view) == 0 to give the first row twice the top spacing. These one-letter calls are unclear. Once the imports point at androidx they won't resolve, so they have to become setOrientation, addItemDecoration and getChildAdapterPosition.

I'm doing a straight AndroidX swap of the three imports and using the real public method names. That matches what the sibling fragments, such as CommunityLikesFragment and ArticleListFragment, are getting, and it keeps the behaviour the same. I'm leaving the misnamed horizontalLayoutManagaer variable alone to keep the change small. The spacing value in dp is passed through AppUtils; the helper is being renamed from convertDpToPixel to scaleToDensity, probably alongside a change in AppUtils that I still need to check, so that it still converts 3 dp to pixels the same way. The Javadoc on the decoration mentions parent.f(view), so it needs updating to name getChildAdapterPosition.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case falls into the else branch just as it does today. A check should confirm three things: the list lays out vertically, adapter position 0 gets top = 2×spacing and bottom = spacing, and other rows get spacing on both sides. A full build against AndroidX will catch any leftover support-library references elsewhere.